Nearly every Robolectric test repeats the same setup: it reports shared storage as mounted, and many also point the rates download at a dead local port. That boilerplate is easy to forget in a new test, which then fails on save because the database backup expects mounted storage. The shared reset should give every test a device-like environment by default.

Today each test class, ImportCsvTest among them, calls AppFlow.reset() and then itself calls ShadowEnvironment.setExternalStorageState(Environment.getExternalStorageDirectory(), Environment.MEDIA_MOUNTED). Some classes also set XMLParser.RATES_URL_PROPERTY to a closed port. Robolectric reports no storage state, and every save backs up the database, so any test that leaves the call out misbehaves. Since every test already calls reset(), I am moving both defaults into it. That beats a base test class, because the classes don't share a parent and reset() is already the common entry point. In ImportCsvTest I drop the storage call along with the now-unused Environment and ShadowEnvironment imports.

Ordering is the edge case. PickCurrencyTest sets its own rates URL after reset(), so reset() has to run first and set the property unconditionally; that way the test's own value still wins. BackupTest's separate one-argument setExternalStorageState call stays, and I should check that nothing else relies on the old order. The existing tests, ImportCsvTest included, should still pass without their own storage call.